The label templates test clicks the first label effect inside a retry loop. The loop can fire the click many times before the editor fragment shows up, which may open several editors or trip state. The test should click exactly once and then wait for the editor to appear.

Right now the test waits until rvLabelEffects has a child at index 0 and checks that itemCount is 1. Then it runs a runUntil block that calls performClick on that child on every pass and checks whether any fragment is a LayoutEditingView. Every pass that finds no editor yet clicks again. That can probably stack navigations or push several editors, and then the later single() on LayoutEditingView would fail or be flaky. The action and the wait condition are tangled in one loop.

I'll pull the click out and call it once on list.getChildAt(0). The earlier runUntil already waits until that child exists, so dropping the null-safe call is fine. After that, runUntil only polls for a LayoutEditingView. The rest stays as is: single() on the editor and the isLabel assertion. Those checks now pin down that one click gives exactly one label editor.